The action table can't hand out the extra actions that menus ask for with negative ids (-2, -3, …). It ignores the extra count it is given, so those lookups return nothing. Every action it creates also reports handler kind 0, so commands that belong to the shape, tool, help, window, toolbar or text-format handlers are sent to the wrong one. Extra ids should resolve to their own actions, and each action should reach the handler that owns its command. Otherwise many menu and toolbar commands do nothing or do the wrong thing. Callers also want a simple way to set the item an entry shows.

Today the constructor sizes `actions` and `flags` to `count` only and drops `extra`. `getAction` computes the index as `(char) id - offset`. A negative id therefore becomes a large unsigned value, falls outside the array and returns null. When an action is created it gets `(char) id` as its command and 0 as its third argument. Per the comments, `ToggleAction.perform` sends the command on through `StateRefresher.dispatch(kind | group << 8, ...)`, so every action is dispatched as kind 0. That explains the misrouting: the kind is never filled in.

For the extra ids, I'll keep `count` in a field and size both arrays to `count + extra`. The extras then sit right after the normal slots. The comment notes that `MenuHandler.getAction` passes `Integer.MIN_VALUE | actionId`, so the low 16 bits still carry the negative id, and reading `(short) id` recovers -2, -3 and so on. When `offset` is 0 and that short value is at most -2 and still within the extra range, the command becomes the negative value. The index becomes `count - command - 2`, which puts -2 in slot `count`, -3 in the next, and so on. I limit this to a zero offset because a table with an offset is a different id space, and I don't want its ids misread as extras.

Once extras live past `count`, a positive id whose index reaches `count` or beyond would land in an extra slot. So on the normal path I return null for `index >= count`. I only apply that guard when `count > 0`. The existing `index < 0 || index >= actions.length` check stays as the final bound.

For the kind, I could ask each handler at dispatch time whether it takes a command. But that means walking every handler's switch on every command. A fixed per-id table is cheap and matches how `StateRefresher.childFor` and `childKey` already key off the kind. So I add a string with one hex character per id, covering ids from -75 through 822. It's indexed by `command + 75` and read with `Character.digit(..., 16)`. I look it up only when `offset` is 0 and the index falls inside the string; anything else stays kind 0. The kind goes in as `kind << 27` in the third constructor argument, and I still need to confirm that `ToggleAction` reads it from those bits. Negative extras below -75 fall outside the table and keep kind 0. All characters in the table are 0–9 or a–e, so `digit` never returns -1.

Separately, I'm adding `setItem(id, item)` as a thin wrapper over `setProperty(id, "", item)`. That stores the value under "value", which is what style boxes and similar controls need to show a picked entry. I still need to look at the call sites that construct `ActionTable` to make sure the `extra` they pass matches the number of negative ids the menus use.

Tests should check several things. `getAction(-2)` and `getAction(Integer.MIN_VALUE | -2)` return the same non-null action, whose command is -2. An id one past the extra range returns null. A positive id whose index reaches `count` returns null. An id inside the table yields a `ToggleAction` carrying the kind listed for it, shifted into the high bits. A table with a non-zero offset still creates its actions with kind 0.